In the screen for building a light preset from frequencies, several things misbehave. The Vietnamese language option uses a wrong country code. When a row is deleted or a new frequency is added, the list does not reliably refresh to match its backing data. A database cursor used while saving is never closed. The list should always show the current elements, and saving should not leak resources.

The locale for language 5 is built as Locale("vi","VI"). "VI" is not Vietnam's ISO country code; Vietnam is "VN", so the resource lookup probably misses region-specific strings. In the row delete handler and in the dialog that appends a frequency, the code mutates the adapter's backing lists (elements, elementlaser, elementsmin, elementssec) and then calls list_view1.invalidateViews(). That rebuilds and redraws the views. It does not tell the adapter that its data changed, so the ListView's item count can get out of step with the lists. I want to call notifyDataSetChanged() on the adapter instead. Inside MyListAdapter I can use MyListAdapter.this. In the dialog I cast list_view1.getAdapter() to BaseAdapter, which needs a look to confirm the adapter really is that type. The comment about positionclick should name the new call. Indices still shift correctly because every row is rebound after the notify.

While saving, session_cursor is opened in a try whose SQLiteException catch is empty. I'll add a finally that closes it when it is non-null, so it is released on both paths.

A test should check these cases:
- The list count after deleting a middle row and after adding an element.
- That a later delete removes the right entry.
- That Vietnamese resolves to vi_VN.